In the list tabs, tapping the search header row acts as if it were a list item. Image lookups also leave database cursors open, which leaks resources. Header rows should not be selectable, every cursor should be released after use, and items without image data should still construct cleanly.

Tab11Activity adds its search header with the one-argument listView.addHeaderView(v). By default that makes the header a selectable item. Taps on it reach the item click handling, and since the header counts as position 0, that logic can pick up the wrong row. Passing null data and isSelectable false keeps the header as a plain view and keeps the header from taking clicks as an item. This is simpler than guarding the position in every click handler. The same fix applies to the sibling tab activities.

In both places that load data, cursorImage is queried per row and never closed. That leaks a cursor for every item, so I close it once its single value has been read. In the first loop the close sits inside the block that owns the cursor. In the bindData constructor, base64.length() is called before the assignment, so a null base64 would throw. Assigning the field directly removes that check. An empty string then stays empty rather than leaving the field null. Whoever reads base64 probably needs a look, to confirm that empty and null are both handled. A test should check that tapping the header does nothing, and that building a bindData with a null image does not crash.